After a photo is picked and cropped in the avatar screen, the bitmap the screen keeps should be the actual cropped image. Today it is read through a deprecated MediaStore helper, which makes the result hard to trust and to check in tests that look at the real pixels.

In `handleCrop`, on `RESULT_OK` the screen loads the crop output with `MediaStore.Images.Media.getBitmap(getContentResolver(), Crop.getOutput(result))`. That helper is deprecated. Under Robolectric it probably goes through a MediaStore shadow rather than decoding the bytes the crop step wrote, so a test that writes a PNG of a known colour to `EXTRA_OUTPUT` can't tell whether the screen really loaded it. I'd rather read the URI myself. I'll open it with `getContentResolver().openInputStream` in a try-with-resources so the stream always closes, and decode it with `BitmapFactory.decodeStream`. That needs the `BitmapFactory` and `InputStream` imports.

The existing `IOException` catch still covers a missing file, since `FileNotFoundException` is a subclass. If the data can't be decoded, `decodeStream` gives null, and so does a null stream. The old helper would have given null for undecodable data too, since it also decodes with `BitmapFactory.decodeStream`. Whatever uses `bitmap` afterwards needs a look to see how it handles null.

The test should run a pick and crop, write a solid-colour PNG to the crop output, and check that the screen's image shows that colour.